In the single-line SKU radio group, an option that is INVISIBLE is treated like a GONE one during measuring and takes no width. The row then miscounts how much fits. INVISIBLE options should keep their space, so the row's layout stays stable when an option is hidden but not removed.

In SKUSingleLineRadioGroup's measuring loop, any child whose visibility is not VISIBLE is skipped. An INVISIBLE button therefore adds nothing to the running width, even though Android still lays it out and it still takes its slot on screen. The fit check then under-counts, and a later child may be judged to fit when the INVISIBLE one is really taking room. To match the platform's meaning, I skip only GONE children and let INVISIBLE ones go through the same margin and width math as visible ones.

The class comment says the first visible child that doesn't fit, and every one after it, is set GONE. That should now say non-GONE, because an INVISIBLE child can be the one that overflows and gets hidden too. A test should put an INVISIBLE child in the middle and check that it uses up width, so that later children overflow and go GONE. It should also check that GONE children are still ignored.